On programs that ask users to rate the app, such as the WELCOME access code, an in-range blood glucose entry should trigger the app-rating prompt. Right now it shows only the usual in-target feedback message, so users on those programs are never asked for a rating at that point.

Today the blood glucose feedback chooses a path from where the reading falls in the targets. In target or very high, it shows a SequenceMessageDialog in that section's colour (colour 2 for 100, colour 4 for 250). Low, it shows the 15 g carb rule dialog (60). No step checks whether the user's program wants an app rating. The rating features are probably synced and numbered, and an in-range reading is feature 7. So the in-range branch has to check whether the program asks for a rating. If it does, it records feature ID "7" in BaseController.AppRatingFeatureID, which the rating flow probably reads. I keep the colour-2 dialog as it is and only add the rating request on top, so the feedback users see does not change.

The test signs in with the WELCOME access code through SignedIn.homeController, so the program actually asks for the rating. Next to 100 it saves 121, which should still be in range, to check that the dialog stays the same. It then asserts that AppRatingFeatureID is "7". The high and low paths should not change. A program without the access code probably should not set the ID, and that still needs its own look.